The scene fields and flags are named after roles they don't play. titleScene holds a PlayScreen, menuScene a GameScreen, scoreScene a NumberSortScreen, and Config.selectionMade really means practice mode. GameScreen also tracks its state under a different name from the others. This misleads readers and the test harness. The names should match what they hold.

The test harness resets Config.selectionMade in its setup. Its scene() helper maps SceneManager.state 5 to titleScene, 6 to menuScene, 7 to gameScene and anything else to scoreScene. playState() then reads "stage" when the scene is a GameScreen and "state" otherwise. That special case exists only because GameScreen's field has a different name. I'm renaming the SceneManager fields to playScreen, gameScreen and numberSortScreen after their types. The flag becomes Config.practiceMode, since in Globals it sends a finished run straight back to the main menu instead of the score table. GameScreen's progress field becomes state, and the harness helper can then read "state" uniformly.

MainCanvas, Globals and the SceneManager comments need the same renames. The Globals field holding the Config is now chooser. The harness accesses fields reflectively by name, so a missed string would only fail at runtime. A test should check that playState() returns the right value in each of the four scene states.